If someone opens a score that shows as a native PDF page and closes it within its first second, a practice timer keeps running in the background after the page is gone. Each quick open-and-close leaves one more stray timer thread behind. Closing the page at any moment should stop all of its practice timing. That keeps the app from leaking threads and from counting practice time that never happened.

The test class has a helper, openNativePage. It prepares the server side: it marks the user as a native-PDF user, refreshes the debug mode, stores a three-page PDF, and brings the upload run online. Then it opens the score from the list and launches the activity. I need the same intent but with a lifecycle I control, so I split the helper into two. nativePageIntent does all the setup and checks that the list targets PdfScoreActivity. openNativePage just passes that intent to open. Existing tests keep their behaviour, and the new test can call Robolectric.buildActivity(...).setup().destroy() with the intent directly, without open's normal flow.

The test counts live threads whose names start with "Timer-", which is probably how java.util.Timer names its threads. It takes the count only after the setup, so any timers the setup itself starts are not counted against the page. It then creates and destroys the page at once and waits until the count returns to the earlier value. It waits rather than asserting straight away because a cancelled Timer thread exits on its own schedule. The fix in the activity probably belongs in its destroy path: the timer likely starts on a delay, so a destroy that comes before the first tick has to cancel it too. I still need to look at that code to confirm.